The recommend and download screens store each app's real title in an `AppVm` field called `downloadUrl`. That name says URL, but the field holds a display title, so readers keep misreading it. The view callbacks are misnamed the same way: `showContentView` shows the loading state and `showLoadingView` shows the error state. Rename these so each name matches what it holds or shows, with no change in behaviour.

Today the presenter copies `apptitle` into `AppVm.downloadUrl` before a status text can overwrite it. This view holder reads that field in two places. In `onClick` it names the new `DownloadEntry` after it. In `applyStatus`, ordinal 8 writes it back into `apptitle`. No URL is ever stored there; the download URL comes from `model.downurl`. I am renaming the field to `savedTitle` and updating every reader and writer: this holder, `AppDownloadViewHolder`'s click path and its `completed` case, the presenter's save step, and the comments that mention the old name. I considered a separate title field on the bean, but renaming the existing field keeps the data flow the same and touches the fewest places.

The contract has the same naming problem. The activity's `showContentView` shows `LoadingCallback` and its `showLoadingView` shows `ErrorCallback`. I am renaming these to `showLoadingView` and `showErrorView` and updating the presenter's three call sites so each still triggers the same callback. The activity's local `isInflated` actually means "refresh the whole adapter", so it becomes `refreshWhole`. Since `downloadUrl` is a public field, any other reader of `downloadUrl` elsewhere still needs a grep. Tests should pin these down:
- A clicked entry is named with the saved title even when `apptitle` holds a status text.
- Ordinal 8 and `completed` restore the original title.
- An offline start goes from loading to error.
- An API error still shows the error state.